The shared helpers (file utilities, the app executor, the Chivox engine helper, the audio player) are getting a tidier accessor API, and the image saver still reaches them the old way. It has to follow the reworked accessors so the project builds and saving images behaves exactly as before.

Right now ImageSaver picks the temp file from `BlackboardFileUtils.instance.downloadImageDir` when it lacks write-external-storage permission, and from `context.cacheDir` otherwise. It then runs `BitmapSaveSubscriber` on `AppExecutors.scheduler` and delivers the result on the main thread to `SaveResultObserver`. Those property-style accessors no longer match how the helpers are exposed, probably because the helpers now offer `getInstance()` and `getScheduler()` as plain methods. So this call site has to switch to them. The same sweep touches XpPreloader's scheduler use, the Chivox calls in AiAnalyzeListener and WXAudioModule, and the misspelled `destory`. Other callers of these helpers still need a look.

I'm only changing how the dependencies are reached, not the logic. The permission branch, the deletion of any stale file with the same name, the background thread and the main-thread delivery all stay as they are. A test should pin down two things: the file lands in the expected directory for each permission state, and the observer is called on the main thread after a save.